Winning a match currently drops the player back to the main menu. There is no progression through the stages and no ending. A won match should lead into the next stage's battle, and a win on the final stage (stage 2) should show the end screen. A lost match should still return to the menu. Separately, the fifth opponent should get its own special-move behaviour instead of never reaching it.

In the STATE_OPTIONS handling, code 2 is the end of a match. Today, when playerWins reaches 3, it calls loadMenuImages() and goes to STATE_MENU, which is exactly what it does when opponentWins reaches 3. So a win and a loss look the same, and the stage variable never advances. I will split the win case. While stage is below 2, it increments stage, calls resetStageAssets() and goes straight to STATE_BATTLE. Otherwise it goes to STATE_END. I set twoPlayer to true before STATE_END, probably because the end screen or the code after it reads that flag; I still need to check that. The comment describing the codes needs updating to match, but the loss branch stays as it is. I keep the check order so a win is tested before a loss.

The opponent dispatch has a branch on playerIndex == 4 that runs updateState(22,…). That branch is probably unreachable because of an earlier check on the same index, so I will key it to 5.

Tests should drive the game headlessly. They should check that a win on stage 0 lands in STATE_BATTLE with stage 1, that a win on stage 2 reaches STATE_END, and that a loss returns to STATE_MENU.